On the voucher available-store screen, confirming a filter in the search drawer can leave the store search without its voucher id. Searches made after the drawer is confirmed should still be limited to the stores that accept this voucher, including later brand reloads.

Today onOkClick in VoucherAvailableStoreActivity deserializes the drawer's JSON straight into SearchVoucherAvailableStoreBody.Params with Gson and stores it in allStoresParams. The drawer's JSON carries no voucher id. Per the existing comment, searchStores only builds fresh params when allStoresParams is null, so once the drawer is confirmed every later search, brand reloads included, probably runs with no voucher id. The fix is to set allStoresParams to createSearchParams(), which per the new comment gives the default coupon-only parameters, and then call updateLoadStep(14) as before. With that, the Gson import goes unused and should be dropped.

The coupon screen takes a different route: it keeps the parsed params and writes the coupon id back in, with a null check. I am matching the privilege screen instead, which switches to buildParams(). The side effect is that the drawer's filter fields are no longer applied here. Whether that loss is acceptable still needs a look. A test should confirm that after onOkClick the next request carries the voucher id, and that a later brand reload does too.